When a CricketTips object is passed through a Parcel, for example between activities or across a configuration change, its description and redirect type are lost and come back null. Both fields should survive the round trip like every other field, so screens receiving a tip can show its description and handle its redirect correctly.

Right now writeToParcel writes seekToTime, currentTime and redirectUrl, then redirectId, actionText, actionButtonColor and so on. It never writes description or redirectType, and the CricketTips(Parcel) constructor never reads them. The comment even says they come back null after a round trip. Any consumer that receives a parceled tip and relies on redirectType to route, or on description to render, gets null.

The fix is to write both strings in writeToParcel and read them in the constructor at the same position. I put them right after redirectUrl, since they belong with the redirect data. Parcel reads are positional, so the order in the two methods must match exactly. A mismatch would shift every later field, so I update the comment to record the new order. writeString and readString handle null, so tips without these fields still work.

A test should build a tip with every field set, including description and redirectType, run it through a Parcel, and check that all fields are equal after reading. That way a later ordering slip in either method shows up as a failure. Any other place that reconstructs CricketTips from parcels probably needs a look too.